On the Reports screen, after I scroll the movements list far enough for more pages to load, open a movement's details and come back, the list drops the loaded pages. It jumps back to the first page and loses my place. The list should come back with every page I had loaded, so I can keep browsing from where I was.

The movements list in the Reports screen pages in as you scroll. When the user taps a movement such as "Пшеница озимая" and opens the details ("Перемещение №3012"), then returns, the list appears to be rebuilt from the first page only. The cause is probably that the screen reloads the movements or recreates the adapter when it becomes visible again, and does not keep the paged data it already has. That needs a look in the fragment and its view model. The fix should keep the loaded pages across the round trip. Resetting paging on every return is the shape to avoid.

The test pins the observable behaviour. It opens "Отчёты", waits for "+5000", and swipes up on rvMovements six times with pauses so the second page loads. It checks that the adapter holds 12 items. Then it opens the details, goes back, waits, and asserts the count is still 12. Checking the item count rather than scroll position keeps the test stable and directly catches a reset to the first page.